Requests to the server are routed by bare byte literals, for example (byte) 3 for the fault list and (byte) 0 elsewhere. Nobody reading a call can tell which backend it targets, and a wrong number quietly sends a request to the wrong service. The calls should name their endpoint readably. Confusing local names such as the misspelt mFalg in the fault-list receiver should be cleaned up too.

In the fault fragment, getGuZ calls HttpConnectService.startHttpService with (byte) 3, the "GetTermianalFault.ashx" endpoint, the request body from HttpsSendMsgTool.getGuZ, and the action string "com.android.intest.https.guzhang". The reply comes back through MReceiver.onReceive. The magic byte carries the meaning, which is which API base to use, and the fragments use it consistently: 3 for the newer log API and 0 for the mobile API. HttpsTool is where those targets are probably defined, so I'll pass the named constant HttpsTool.NewLogApi instead of the literal. A new enum or a wrapper method would also work, but it would ripple through HttpConnectService. A named constant keeps the signature and the byte value the same, so behaviour can't shift.

In the receiver, I'll rename mFalg to msg. The logic stays as it is: parse JSON, read "TermianalFaul", convert to GuzModel. Log.e on a null extra is existing behaviour and I'm not touching it. The same substitution has to happen in the other fragments: NewLogApi for the GetCarMainInfo calls and MobileApi for GetUserCarInfo and GetDrivingBehavior. Small tidy-ups like typo'd field names can go along. A test should pin down that each fragment still passes the same byte value as before and the same action string. The main check is that NewLogApi equals 3 and MobileApi equals 0, and HttpsTool still needs a look to confirm that.